The PitchTechPluginTest class leans on an outside document for its meaning. Its class comment describes the tests as "the plug-in surface jobs (numbers of JOBS.md)", and several test methods end with comments like "// job 6" or "// jobs 4 and 5". Anyone reading the tests without that document cannot tell what the numbers mean. If the job list is renumbered or goes away, the comments quietly become wrong. The test class should describe itself: say plainly what it covers, which is the PitchTechPlugin surface exercised on RingModulation, and drop the job-number references. Test behaviour stays the same.

Today the class-level Javadoc ties the whole suite to a numbered job list in JOBS.md. Eight test methods carry trailing job-number comments: parametersAndLadspa, identityAndLatency, hostBlockLengthsGiveTheSameOutput, resumeClearsSuspendedState, sampleRateChangeRebuilds, measuredLatencyIsReportedAgainAfterARebuild, logScaleFromZeroReachesZero and oneProgramNoBypass. Those numbers only make sense next to that planning document. The method names already say what each test checks, for example "resumeClearsSuspendedState" or "oneProgramNoBypass", so the "// job N" tags add nothing for a reader. They also become misleading as soon as the list is renumbered.

I considered swapping each job number for a short prose description of the requirement. That would mostly repeat the method name, and it would create a second thing to keep in sync. I also considered turning the numbers into JUnit @DisplayName or @Tag annotations. That pushes the outside numbering into test reports, which makes the coupling worse. The smallest honest fix is to drop the trailing comments entirely and reword the class comment. The new class comment says the tests cover the plug-in surface of PitchTechPlugin, run on a live RingModulation. That matches what the tests actually do: most of them call open(RingModulation.class), and one uses MeasuredLatency.

There are no real edge cases here because only comments change. All assertions, helper calls like open, run, stereoNoise and assertRebuiltAt96k, and block sizes such as 1, 100 and 4096 stay exactly as they are. I need to be careful to touch only the comment text on the @Test method signature lines and leave the signatures themselves untouched, including their "throws Exception" clauses. logScaleFromZeroReachesZero declares no throws clause, and it has to stay that way.

Other places might also cite JOBS.md numbers, such as other test classes or the plug-in sources. That still needs a look, but I am keeping this change to this one test file. If the document itself is meant to go away, removing it is a separate decision. The class comment should name PitchTechPlugin explicitly, because the tests cover that base surface: parameters, identity, latency, sample-rate rebuilds and programs. RingModulation is just the concrete instance the tests run on.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, and that is the check. A quick search of the file for "job" afterwards should confirm that no stray references are left.